The credit card entity is getting a cleaner API: plain property names for its identifier and selection state, and the standard data-class copy in place of a custom selection helper. Every screen that works with saved cards has to keep doing the same thing after the switch: auto-select a just-added card, restore the stored selection, and fall back to the first card. Nothing the user sees should change.

In OnlinePaymentPresenter, cards are matched by their `cardId` in three places. After a refresh, the pending new card is looked up in `cards`. In `selectCard`, the flag is set only on the card whose id equals the requested one and only when no payment type is active. When restoring, the stored online card is checked before falling back to `cards.first()`. This presenter already sets selection with `copy(isSelected = ...)`, so the identifier is the only entity member it still reaches under its old name. With the entity's id renamed to `id`, each of these comparisons has to move to the new name or the file won't compile. I'm not adding a compatibility alias, because the other presenters, fragments and controllers are dropping `cardId`, `selected` and `copyWithSelected` in the same pass, apart from one `copy(selected = selected)` call in RaldaviaPaymentController.

The `cardId` on `tellenixData.tellenix` belongs to a different type, so I leave it alone. The id is probably nullable, since the Raldavia fragment calls `.orEmpty()` on it. A null first id therefore still flows into `selectCard` exactly as it does today. Tests should check three cases: a pending new card becomes the only selected one after refresh, a stored online card id is restored, and with no stored match the first card is chosen.